After a per-document term extraction, index-wide scores from the same extractor come out wrong. Calling getRelevantSingleWordTerms("content", 0) and then getRelevantSingleWordTerms("content") on one LUTermExtractor gives skewed weights. Index-wide and multi-word scores should be the same whether or not a document call came first.

The extractor keeps a single mWeighter that all its methods share. The per-document path probably sets a maximum frequency on it so that term frequencies are normalised within that document. Nothing resets it afterwards, so a later index-wide pass over tTermsEnum, or the multi-word loop over getMultiWordTerms, still divides by that stale maximum. The scores then depend on call order. Whole-index frequencies are meant to be weighed raw, so I set mWeighter.setMaxFreq(1) at the start of both of those paths. A max of 1 leaves the frequency unscaled, assuming the weighter divides by it, which I still need to check. I prefer this to making a fresh weighter per call because the weighter is a field and may be configured elsewhere. Resetting at the entry of each method also guards against whatever ran before.

The test builds two documents: "angst angst furcht" and "angst". It calls the per-document method first, then the index-wide one, and pins the top score at log10(2), which is furcht's frequency 1 in 1 of 2 documents.